The tests for reading track tags cover more than we want to keep. Besides reading tags from a remote file's address, they cover reading a bundled file's tags through an asset descriptor, and getting null tags when a file can't be read. The other test classes are being cut back to their core behaviour, and this class should match. It should keep only the remote-address case, so the suite stays small and focused on the main path. It should drop the supporting scaffolding those extra cases needed.

Today this test class has three cases. The first builds a 64-byte temp file and opens it as a read-only ParcelFileDescriptor. It wraps that in an AssetFileDescriptor at offset 16 with length 32, and tags the matching DataSource on the shadow retriever. It then runs AssetFetchTask and checks artist, album and year. The second tags the DataSource for the remote FILE address, runs FileMetadataTask, and checks artist and year. The third registers an IllegalArgumentException for that address on ShadowMediaMetadataRetriever. It then checks that the listener fired exactly once with a null TrackInfo, which is the only reason the listener keeps a `heard` counter.

I'm narrowing the class to the remote-address case, in step with trimming the neighbouring suites. I could mark the other two @Ignore instead, but that leaves dead fixtures and imports behind. It also suggests those cases will return, which isn't the plan. So I delete them outright. With the null-tags case gone, nothing reads `heard`. The listener collapses to a single lambda that stores the info in heardInfo.

The cleanup follows from what is no longer referenced. assertNull, AssetFileDescriptor, ParcelFileDescriptor, File and Files all go. shadowOf, Looper, TimeUnit and MediaMetadataRetriever stay, because the `run` and `tag` helpers that the remaining test relies on probably still use them. I should check for any compiler warning about an unused import after editing. The surviving test must still show that FileMetadataTask hands the address itself to the retriever: tags registered under DataSource.toDataSource(FILE) come back as "The Band" and "1999". AssetFetchTask loses its coverage here, and whether anything else exercises it still needs a look.